The private helper behind getZodiacInfo in DbZodiac is called getZodiacInfo2. That name tells a reader nothing about what it does or how it differs from the public method. It should get a descriptive name so the split between the error-swallowing wrapper and the query work is clear.

Right now the public getZodiacInfo creates an empty ZodiacInfo and calls getZodiacInfo2 inside a try block. If any Exception is thrown, it prints the stack trace and returns that empty object. The private method computes the day's ganzhi through Lauar.getGanZhiDay, sets it on a fresh ZodiacInfo, and goes on to build the rest of the result. The trailing "2" only marks it as a second version. It hides the real reason for the split, which is that the wrapper catches failures and the private method does the lookup. I'm naming it queryZodiacInfo because that describes the lookup it performs and still sets it apart from the public entry point.

This is a pure rename with no change in behaviour. The public method keeps its signature and its fallback to an empty ZodiacInfo. The explanatory comment in the wrapper names the helper, so it has to be updated too, or it will point at a method that no longer exists. The method is private, so its only call site should be the wrapper, though a project-wide search is still worth doing for any reflective or textual reference. No new test is needed beyond confirming the project compiles and existing callers of getZodiacInfo behave as before.